The OpenSearch endpoint test captures the system audit log with its own hand-written logging handler and a static list, and it holds the logger so the handler survives. Other backend tests now need the same capture. SignInTest, for example, must check that the OIDC identity provider never logs its client secret. Copying that handler boilerplate into every test class is error-prone. The shared backend test support should offer one way to collect a named logger's messages from a given point on, and the endpoint test should use it. Its audit assertions must stay as they are.

Right now OpenSearchEndpointTest keeps a static CopyOnWriteArrayList named SYSTEM_AUDIT. It also holds a static Logger for "de.solnotor.bpc.audit.system" so that java.util.logging does not drop the logger, and the handler with it, before the audit code loads. In @BeforeAll it attaches an anonymous Handler whose publish adds record.getMessage() to the list and whose flush and close do nothing. The reindex tests then look for exact "action=ReplicationJobStopped ..." and "action=ReplicationJobRestarted ..." strings in that list.

The need is reuse. SignInTest wants the messages of OidcIdentityProvider's logger so it can assert that none contain "bpc-secret". Copying the handler and the logger-holding trick into another class would spread a subtle detail, namely that the Logger must be strongly referenced, across several places. So I'm putting a static loggedMessages(String loggerName) into BackendTestSupport. It creates a fresh CopyOnWriteArrayList, gets the Logger, adds it to a static watchedLoggers list so the logger stays reachable, attaches the same kind of handler, and returns the list.

A shared static list per logger name would be simpler, but then every caller would see everything logged since the first registration. Returning a new list per call gives "messages from now on", which is what SignInTest needs when it starts capturing at the start of one of its tests. The catch is that each call adds another handler that is never removed. For the few calls in a test run that is acceptable. The watched list being static is what keeps the handler alive, so it has to be a class field, not a local.

In OpenSearchEndpointTest I'm replacing the static list and logger with a plain static List<String> systemAudit, assigned in start() after BackendTestSupport.start() and before signing in. With that, all audit lines from the reindex tests are captured. The logging imports and CopyOnWriteArrayList go away from this class. The assertions keep their exact message texts and only swap SYSTEM_AUDIT for systemAudit. Order matters in one respect: the capture must be registered before the actions that log, which holds because it happens in @BeforeAll.

For testing, the existing reindex assertions in OpenSearchEndpointTest are the check: with both the stopped and restarted messages still found, the shared helper captures across bundle code as before. SignInTest's noneMatch assertion on "bpc-secret" is the second consumer. It only means something if the helper really sees that logger's records, which is probably worth a look at the logger name OidcIdentityProvider actually uses.